In MemberCollectFragment, the field holding the course grid's adapter is named `mtaapter`, a cryptic, misspelled name that says nothing about what it holds. Other screens have the same problem with names like `papter`, `capter` and `bapter`. The field should get a name that clearly says it is the course list adapter, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a single CourseListAdapter in a private field called `mtaapter`. It is assigned when the load handler sees an empty `msg.obj`, which is the success signal, and then set on `gv_collectList`. Three other places use it. The item-selected listener passes -1 while `isFirstLoad` is set and the position otherwise. The nothing-selected callback passes -1. The focus listener passes the grid's selected position on focus gain and -1 on loss. The name is unclear and probably a typo. Sibling classes follow the same pattern, so I'm renaming the adapter fields across those screens in the same sweep to keep them consistent. Here the new name is `courseListAdapter`, taken from the type, which matches how the other screens are being renamed.

This is a pure rename. Because the field is private, every reference is inside this class, so updating the declaration and the five uses covers it. The listeners still dereference the field without a null check when the load fails or hasn't finished. That behaviour is left as it is and is not addressed here. There is no new logic to test. Success is that the class compiles, no reference to the old name is left, and the highlight behaviour on selection and focus is the same as before.